The portfolio jobs test runs the Debug > Import Trades sequence twice with nearly the same code. It reads the current page, picks the menu item, chooses the file, then waits for a reloaded, rendered PortfolioPage with a given order count. The two copies differ only in the file, the expected count and the wait message. This makes the test harder to read and lets the copies drift apart. I want the import step written once and used by both imports, with the same waiting behaviour and the same assertions on the tickers afterwards.

Today the test does the import twice. Each time it keeps a reference to AppHarness.page(), opens "Debug" > "Import Trades" through menuBarItem, and passes the file to choose. It then waits until the page is a different object, is a PortfolioPage, is rendered, and has an orders source with exactly the expected row count. The first import expects 2 rows, because the NOSUCH row is reported and left out. The second import, of the broker statement, expects 4. Only the file, the count, the local variable name and the wait description differ between the two.

I'll pull this into a private static helper that sits next to menuBarItem and choose and takes the file and the expected trade count. Each call site then becomes one line, and the assertions on orderTickers that follow stay as they are. I considered keeping a wait-message parameter so the second import could still say "the statement's trades". But the message only shows up when a wait times out, and one generic message about the portfolio page showing the imported trades is enough. Fewer parameters make a cleaner helper. Another jobs test is getting the same treatment for its repeated waits, the screener's as-of refresh, so this keeps them consistent.

The important detail is that the "before" page has to be captured inside the helper, before the menu click. If it were captured after the click, a fast reload could already have replaced the page, and the identity check would then wait forever. The count check must stay an exact equality rather than a lower bound. Without that, the first import could pass with the NOSUCH row kept as a third row. No behaviour should change. The test still pins down that the unknown symbol is dropped and that the statement adds CLDX and the GE sale in order.